In the designer, some pieces do not get the right dashboard panel. The designer finds a piece's panel only by a naming rule: class X gets customizer AX, or RX for a rule. A sub-installer's panel is called ASuperSubinstaller, and the Solution Installation package actions use ASCMAction, so neither follows the rule. These pieces can end up with no panel, or with an inherited one that does not fit them. A piece's own bean info can also name its customizer, and the designer ignores that today. Each of these pieces should open its proper panel.

Right now getDashboard starts at the piece's class and walks up through its superclasses. For each class it builds the name "com.zerog.ia.designer.customizers." plus "R" (for the rules package) or "A", plus the simple class name. It returns a cached dashboard under that name, or else goes on to create one, and moves to the superclass if it finds none. The only input is the class name. Subinstaller's panel is ASuperSubinstaller, so the rule never finds it. SCMCustomAction extends Subinstaller, so its subclasses, which lack an A-named customizer of their own, would climb to the sub-installer entry instead of ASCMAction.

I'll add two sources of names, checked at each step of the same walk. First, a static table of the known exceptions, keyed by full class name: Subinstaller maps to ASuperSubinstaller and SCMCustomAction maps to ASCMAction. Second, the class's own bean info, the class named the class name plus "BeanInfo". If its BeanDescriptor gives a customizer class, that name wins over both the table and the rule. ASCMAction is the customizer that a bean info, SCMUninstallBeanInfo, already names. Honouring bean infos covers such pieces without adding more table rows.

I load only the class's own bean info through Class.forName instead of calling Introspector. Introspector would search superclass bean infos and its own search path, and would take the superclass walk out of my hands. I want each level to answer for itself, with the loop still deciding what gets inherited. Any exception returns null and the lookup falls back to the table or the naming rule. That covers a missing bean info, one that cannot be created, one that is not a BeanInfo, and a null descriptor or customizer. The bean info is built on every call for each class the walk visits, before the cache lookup. That costs a little, but dashboards are still cached under their final name, so there is one instance each. The javadoc needs to describe the new order.

A test should check several cases. A Subinstaller resolves to ASuperSubinstaller. A subclass of SCMCustomAction without its own customizer resolves to ASCMAction, not ASuperSubinstaller. A class whose bean info names a customizer gets that customizer. An ordinary action still gets AX and a rule still gets RX. Asking twice returns the same instance. A broken bean info should not throw.